Several screen tests each carry their own private copy of the "make a new account on the stub server" helper. The copies run captcha, then SMS validation, then register, but they differ: some POST and check the reply status, others GET and don't check, and one asserts on the server state. This duplication drifts and makes registration failures show up differently from test to test. I want one shared way to register a test user by phone and password, used by the message test and the others alike, with consistent verification that the account really exists.

In MessageTest, `register(phone)` hard-codes the password "abc123". It hits `api/verifyCode/getCode` with a raw HttpURLConnection, then POSTs form-encoded bodies to `api/register/validateCode` and `api/register/register`, using `StubServer.captcha` and `StubServer.lastSms`. It asserts the reply contains `"status":0`. The private `post` and `read` helpers exist only to serve that helper. SupplyOrderTest has nearly the same code. AccountScreensTest, EditInfoTest and FindPassTest instead use GET with query strings, and only AccountScreensTest checks anything afterwards, by looking at the server state's `users`.

I'll move registration into the shared `Screens` test helper, which these tests already use for `next` and `waitFor`, as `Screens.register(phone, pass)`. Every call site then passes the phone and "abc123" explicitly. That way MessageTest and SupplyOrderTest fit the two-argument form the others already have. The shared version should keep a real check: asserting on the register reply status is the strictest of the variants, so a test fails right at setup instead of later at login. The form-POST path is probably the better one to keep, since it URL-encodes values, while the GET variants just concatenate the password into the URL.

In this file, `register`, `post`, `read`, the java.io/java.net imports and the `server.StubServer` import all go away once nothing else here needs them. I still need to check that `login` and the drag helpers don't use them. SupplyOrderTest is different: it still calls `post` for `api/v1/cate/order`, so its `post`/`read` helpers stay and only `register` and its `get` go. FindPassTest keeps its StubServer import for other uses. AccountScreensTest loses its package-private `register`, so I need to check whether any other test referred to `AccountScreensTest.register`.

Edge cases: each test uses a distinct phone number so the shared stub state doesn't collide, and the shared helper must not assume a fresh server. The test that pins this down is the existing bell/push-log flow. It registers 13930000301, logs in and opens MessageActivity, so if `Screens.register` fails to create the account, login never advances and the run shows it.